Highlighting search text in agent names goes wrong when a name contains a character whose lowercase form is longer than itself, such as "İ". The matched span is placed at the wrong position, and rendering may even fail. Every name should draw with exactly the searched text marked, on any device locale.

Right now `HighlightedText` finds each match by lowercasing both `text` and `highlight` with `Locale.ROOT` and searching the lowercased text. The index it gets back belongs to that lowercased copy, but the rest of the loop probably uses it as an index into the original `text`. For "İ", lowercasing yields two chars, so every match after it is shifted by one. The marked span lands on the wrong characters, and near the end of the string the slicing can probably run past the text's length.

I'll call `indexOf` on the original `text` with `ignoreCase = true`. That compares char by char without a locale and never changes the length, so the index always fits `text`. It also stops re-lowercasing the whole text on every pass. The trade-off is that case mappings that turn one char into several, like "ß" to "SS", won't match. That's acceptable here. The `java.util.Locale` import goes away, and I'll update the comment. A test should render "Agent_2 İstanbul bot" with "bot" highlighted and finish without error.